In the points list, a failed request is only logged. The pull-to-refresh indicator keeps spinning, and a next page that failed to load is skipped on the next pull-up. After a failure the refresh should end, and the next pull-up should request that same page again.

Right now onRequestError in PointsFragment only writes a log entry. pager.onRefreshComplete() is never called on that path, so the spinner stays on. The page field is probably advanced before requestPoints runs for a pull-up, so a failed page counts as loaded and the following pull asks for the page after it. I'll give the error handler the same two steps the sibling fragments (GrowFragment, MineAppointFragment and the pager item fragments) will have: step page back by one when it is above 1, then complete the refresh. That keeps their behaviour consistent.

The guard matters. A failed page 1, from the first load or a pull-down refresh, must leave page at 1, never 0. I should still check where page is incremented to confirm that stepping it back restores the right number. The comment on requestPoints that says errors are only logged no longer holds, so it goes. A test should check three things: a failure on page 3 leaves page at 2 so the next pull requests 3, a failure on page 1 keeps page at 1, and the refresh completes in both cases.